When the till starts with the store from the cloud, the main screen keeps showing whatever currency sign it had before (for example ¥) instead of the store's own sign. The main screen should show the store's currency sign right from the first start, so amounts aren't shown in the wrong currency.

`ConfigUpdater.apply` writes the store's `currencySymbol` into `CurrencyConfig.symbol`. But its result is true only when one of the `AppConfig` switches changes. If the sync brings a new currency sign and no switch flips, `apply` says nothing changed. The caller probably lays the main screen out again only on true, so `amount_symbol_tv` keeps the old sign. I'll count the currency sign as a change: compare the incoming symbol with the current `CurrencyConfig.symbol` before storing it. A later switch that differs still sets `changed`, and a sign equal to the old one doesn't trigger an extra layout. This is lighter than forcing a relayout after every sync, and it keeps `apply`'s meaning of "something visible changed".

For the test, I'll start with `CurrencyConfig.symbol` set to ¥ and load the shipped store, whose sign the test expects to be HK$. Then I'll idle until the main screen's symbol view reads "HK$". Checkout runs might now see an extra first-start relayout. So `CheckoutRun` should set the symbol to the store's own sign beforehand, which models a till that already ran in that currency.